The media player sometimes crashes after the user leaves the player screen. The crash comes from a favourite or watch-later request finishing late, or from a heartbeat timer tick that fires after the presenter has been torn down. At that point the view, the current media entity or the services may already be gone, and the callbacks dereference them anyway. These late callbacks and timer ticks should do nothing quietly when the state they rely on is gone. Closing or rotating the player during playback, or right after tapping favourite or watch later, should never bring the app down.

The favourite callback re-reads `currentMediaEntity` through `mediaEntityServices.getMediaEntityById(currentMediaEntity.getId())`, then builds a toast from `getTitle()`. It checks nothing except `mediaPlayerActivityIView`. If the service or the current entity was cleared before the response arrived, the re-read throws. If the lookup returns null, `getTitle()` throws. The watch-later callback makes the same re-read unguarded, although it already handles a null result afterwards. The heartbeat `TimerTask` runs on the Timer's background thread and reads `mediaPlayerActivityIView`, `currentMediaEntity` and `heartBeatEntityService` several times per tick. Any of those fields can be nulled while the tick is in progress, probably by the presenter's detach or cleanup path; that needs a look to confirm.

In the callbacks I return early when `mediaEntityServices` or `currentMediaEntity` is null. In the favourite callback I also return when the re-read yields null, because the toast dereferences it. I don't move the watch-later re-read behind a fallback message, since that path already treats a null entity itself.

For the timer, checking each field just before use is not enough. Another thread can null a field between the check and the use. Instead I copy the view, the media entity and the service into locals at the top of `run()`, bail out if any of them is null, and use only the locals afterwards. I also set `flag_playerStartedPlaying` after the guard rather than before it, so a tick that does no work doesn't mark playback as started. Cancelling the timer remains the real cleanup. The snapshot only covers ticks that fire before cancellation takes effect. The fields probably aren't volatile, so visibility across threads isn't strictly guaranteed, but the snapshot still removes the crash. `userEntity` isn't checked here. I pass it through as before.

Tests should trigger each callback after nulling `currentMediaEntity` or `mediaEntityServices` and assert that nothing throws and no toast appears. A second favourite test should have the lookup return null. For the heartbeat, run the task with a null view, a null media entity or a null service, and assert that `reportHeartBeat` is not called and the started flag is not set.